Across the app's activities and fragments, the MMKV storage keys are written out as string literals at each call site. Examples are the ad switch "editiongg", the user id "user_id" and the VIP flag "user_vip". One typo anywhere would silently read a default value or write to a separate key. These keys should come from one shared definition so every screen is guaranteed to use the same key.

In ClassifyActivity, loadAdvertisement reads "editiongg" with a default of 0 and returns early unless the value is 1. The paged request reads "user_id" with a default of 0 and sends it as "userid". Other screens read and write the same keys: MyCollectionActivity, StrategyDetailsActivity, StrategyFragment and HomeFragment. The two fragments also write "user_id", "user_Telephone", "user_number" and "user_vip" after refreshing the user. Nothing but convention keeps these spellings in step.

I'll use the SPKey constants in AppConstant from lib_common. Here that means SPKey.EDITIONGG and SPKey.USERID, with the same defaults of 0. The constants must hold exactly the old strings, or values already stored on users' devices become unreadable. That is the main thing to check, and a simple test should assert the string value of each constant. Wrapping MMKVUtils in typed getters is another option, but it reaches further than needed. This class only needs the SPKey import and the two swapped keys, with no change in behavior. Any remaining literal keys elsewhere in the project still need a look.